The day-chart data class and the calculator/config code are moving to new English names for their fields and methods. The flow-day adapter still reads the old field names, so it will stop compiling. It needs to follow the rename and still show each day the same way as before.

Right now getView in FlowDayAdapter reads four ChartData fields. solarMonth == -1 means there is no solar date. In that case it splits the two-character ganZhi string over two lines and hides yangliTv. Otherwise it shows ganZhi and sets yangliTv to solarMonth/solarDay. If highlighted is true, the day text turns red. ChartData is probably renaming these to month, day, text and ready, in line with the other renames such as getShiShen to getTenGod and sexCode to gender. So this adapter has to read the new names and do nothing else.

I keep the logic exactly as it is. The -1 sentinel check stays, the substring(0, 1) and substring(1, 2) split stays, and the rgb(240, 10, 10) colour stays, so a pure rename cannot change what is shown. I still need to check every other place that reads ChartData. A test should pin down three things: month -1 gives the two-line text with the solar label hidden, any other month gives the month/day label, and ready gives red text.